Request parameter maps built by CommonParams share one static map, so each call clears and refills the map an earlier caller may still hold. A device-info request's pushToken can then show up in, or disappear from, an alias request's parameters. Every request should keep its own parameters, unaffected by later calls.

Right now getCommonParams hands back the single static commonParamMap after fillCommonParams clears and refills it. getParams then puts the caller's entries into that same map. So two requests built one after the other share one object. If a caller keeps the first map, perhaps queued for an async call, the second call clears it and refills it with the second request's keys. The alias request can end up carrying pushToken, or the device request can lose it. Because the methods are synchronized, one call cannot interleave with another, but the map a caller already holds is still not safe. The simplest fix is for getCommonParams to fill a new HashMap on each call. fillCommonParams still clears whatever map it is given, and since the map is new that clear does nothing harmful. The comments about the shared map also need updating. I should probably check whether anything else reads commonParamMap directly.

In the test I build an alias map, then a device map that has pushToken. Then I assert that the first map lacks pushToken and the second has "t-1". That test fails against the shared map and passes once each call returns its own map.